Several Robolectric test classes each define their own small helper that waits for a request to reach the test server and returns it. The helper is called `req` in some classes and `request` in others, and some take a count while others fix it at one. Every one of them only forwards to the `Host` class. This duplication makes the tests harder to read and easy to let drift apart. The tests should wait for requests through one shared `Host` entry point, with the common single-request case needing no count argument, and should behave exactly as they do now.

Right now `DealReportTest` has an instance method `req(String key)` that returns `Host.awaitRequest(key, 1)`. `TransferTest` has a static `request(String key)` that does the same, with a comment saying it returns the latest request once one has arrived and the answers are handled. `AdminTest` and `AdminServicesTest` each have a static `req(String key, int n)` that passes `n` straight through. None of these adds anything beyond a different name. A reader moving between classes has to check each one to confirm it is only a pass-through, and the comments already describe the same wait in slightly different words.

The wait itself already lives in `Host.awaitRequest(key, n)`, so the fix is to call it directly and delete the wrappers. I considered moving one `req` into a shared base class instead, but that keeps an extra name sitting on top of `Host` and still needs an import or inheritance in every class. A static import of `Host.awaitRequest` reads just as briefly at the call site and leaves one definition to maintain. Nearly every call in `DealReportTest` and `TransferTest` waits for a single request, so `Host` should probably get a one-argument form that means a count of one. Otherwise every site repeats `, 1`, and the count stops standing out in the places where it actually matters. I still need to check whether `Host` already has that overload or whether I add it alongside the existing two-argument method.

Behaviour must not change. Each wrapper was a one-line delegation declared `throws Exception`, and `awaitRequest` throws the same way. So call sites such as the lambdas handed to `Host.await` in `DealReportTest`, which poll `indexList` until `gid` equals "新盘" or `policystate` equals "已通过", should compile and run as before. In `AdminTest` the `sent` helper stays, because it does real work: it joins several parameters with blanks. Only its body changes, calling `awaitRequest(key, n)` instead of `req(key, n)`. Calls with higher counts, such as `getHRList` with 2 and 3 or `apply_add` with 2 and 1, must keep their exact numbers.

Bare calls whose result is ignored also have to stay in place. Examples are the waits on `AppN/Policy/get_rent`, `AppN/Policy/getType`, the PDF path and the `AppN/Tran/` area and shop lookups. They act as synchronisation points before the next assertion or click, so deleting them would make the tests flaky rather than simpler.

Besides these four classes, other test classes probably carry the same kind of wrapper and should get the same treatment. I'll search for any remaining methods that only forward to `Host.awaitRequest`. Once the helpers are gone, the `server.OaServer` import may become unused in some classes. `AdminTest` still uses `OaServer.Req` inside `sent`, and `AdminServicesTest` still uses it for the feedback request, but `DealReportTest` needs a look. I also have to make sure the static import doesn't clash with any local method of the same name.

No new test is needed, since this is test infrastructure. The existing suites are the check: every class should pass unchanged. The one thing worth pinning down is that the one-argument form behaves exactly like a count of one, which these many call sites exercise anyway.